The drawing view gets several things wrong. Text ignores its colour and angle and always draws black and level. A drawing holding a single point shows nothing sensible. A purely vertical drag counts as a tap and fires the click listener. Dimensions draw from the wrong points: aligned dimension lines have no length, and an angular dimension with only one extension flag set behaves as if both were set. The ruler's vertical extent is computed from the same edge twice. Arcs should export to DXF as arcs. All of these should draw, pan and export correctly, with tests that hold them in place.

In the text case of the draw loop in CadView, each glyph stroke goes to DrawLine with pBlack(). The stroke's position is only offset by X1, Y1 and scaled by TextSize. Angle is stored on the object but never read, so the paint the caller passes and the rotation are both lost. I'll take the cosine and sine of Angle, scaled by the text size, and rotate each stroke endpoint about X1, Y1. The strokes are then drawn with the object's own paint. The existing text test filtered on black, which only passed because of the bug. It should filter on blue for the level "A1". I'll add a green "1" at 90 degrees at (30, 10). Turned a quarter counterclockwise, its strokes must land with x between 25 and 30 and y between 10 and 13, within a small tolerance, and there must be exactly three of them.

The touch handler sets moved only when the horizontal step exceeds 10. A straight-down drag therefore still ends as a tap, even though it has panned the view. The condition should also look at dy. The pan test should do a vertical drag of 60 pixels and check that panY reaches -40 after the earlier 20. It also needs a click listener that records taps, and the list of taps must stay empty.

In the scale computation, a lone point gives zero width and zero height ratios, so Scale is 0. Every later step that divides by it breaks. Falling back to one unit per pixel before the 10% margin is applied keeps the point centred. A test on a 200 by 100 screen should find the red cross centred on (3, 4), and toScreen should put that point at (100, 50). While I'm in that area: the ruler extent loop computes the 0 - BaseH2 edge twice, and the second call should use BaseH - BaseH2. That fix isn't easy to pin down from strokes, so I'll leave it untested.

For dimensions there are two faults. AddDimensionAlignedLinear never sets Len1, which the drawing code probably uses to size the dimension line around the text. I'll set it to the distance between the two defining points. In the angular dimension, (Flags & 3) > 0 is true when only one flag is set, so the both-flags branch swallows the single-flag cases. It needs to be == 3. The radius dimension setup also needs a look, to make sure it draws from its own centre and radius.

The dimension test needs a small helper that looks for a line between two points within 0.05 in drawing coordinates. The aligned dimension from (1, 1) to (9, 1), with text at (5, 3), should draw a line from (1, 3) to (9, 3). The radius dimension at (5, 5) with R 3 should draw from (8, 5) to the centre. For the angular dimension with only the first flag and an offset of 1, both extension lines should run from the corner out to sqrt(32) + 1, along each axis. Each case gets its own colour so they can be separated.

The DXF export expectation should now describe the green entity at (5, 5) with radius 2 as an ARC with group codes 50 and 51 for 0 and 90 degrees, rather than a CIRCLE. The export code probably needs to write arcs as arcs, and I'll check how the test builds that entity.